The constructor parameters in MoviePopupMenuListener and several sibling listener and runnable classes carry meaningless names like str, str2, str3. That makes it hard to tell which string is the container extension, movie name, stream type or image URL. Give them descriptive names.

MoviePopupMenuListener's constructor takes an int and four strings, and it assigns them to fields named containerExtension, movieName, streamType and imageUrl. The parameters themselves are just str, str2, str3 and str4. The comment above it already warns that the parameter order differs from showPopupMenu's arguments, so opaque names make a mix-up at a call site easy to miss. I will name each string parameter after the field it fills. This is a rename only: the assignments and their order stay the same, so behaviour does not change. I leave the int i alone here because it is not one of the vague strings.

The same str-numbered pattern shows up in MovieMenuItemListener2, SeriesMenuItemListener2, the search runnables, DescriptionSpanHolder and the playlist click listeners. I will apply the same treatment there. The exception is DeleteConfirmClickListener, where onClick's int i also becomes which. Nothing calls these by parameter name, so callers need no edits, and a normal compile should be enough to confirm that.